In the library trade selection list, a row that is shown as disabled still reacts when its checkbox is tapped, even though tapping elsewhere on the row does nothing. Disabled trades should ignore checkbox taps too, so users cannot select a trade that is meant to be unavailable.

In `LibraryTradeViewHolder.bind`, a disabled row is shown by setting `root.alpha` from the item and `root.isEnabled` from `item.isEnabled`. The existing comment already admits the gap. Disabling the root stops row taps, but the checkbox `rowItemCircle` has its own listener and its own enabled state, so it still responds. That is why a disabled trade can be toggled from its checkbox.

The smallest fix is to set `rowItemCircle.isEnabled = item.isEnabled` next to the root, and to update the comment to match. I could instead check `item.isEnabled` inside the checkbox listener. Disabling the view is better because it also stops the ripple and the visual toggle, not just the callback. I set the value on every bind, not only when the item is disabled, so recycled holders don't keep a stale disabled checkbox. A test should check that tapping the checkbox on a disabled item never reaches `listenerTrade`, and that a rebound enabled item can be tapped again.